The scoring tests cover coins and the KERS brake, but nothing checks that a flip pays. A turn of more than 245 degrees in the air should show a "FLIP X1 +" label worth at least 500 coins. We want a test to pin that down so regressions in flip scoring get caught.

The test class drives races through GameDriver, for example race(0) for the KERS test, and reads on-screen labels through game.texts(). I add a test that starts race(4) and holds the control near (135, 395) for up to 40 seconds. It stops once a "FLIP X1 +" label shows up or activity.crashed is set. It then parses the number after '+' and checks that it is at least 500, so streak factor one pays the base 500.

A flip depends on terrain and timing, so a single attempt is likely to crash. I allow up to four runs. After a crash the test waits in 0.1s steps while currentLevel is 0 and the car is still crashed. If currentLevel becomes 7, probably a results screen, it taps (550, 422) to restart and waits a bit longer on each run so the car meets the hills differently. The assertion message is the label text itself, which helps when the parsed value is too small.